Deleting a saved home or company address clears that slot in the view even when the server responds with an error. The slot should be cleared only when the deletion actually succeeds, so users are not misled into thinking an address that still exists on the server is gone.

In the delete callback's onSuccess, the presenter dismisses the progress dialog and shows the content view. Then, based only on param.addressType (3 for home, 4 for company), it calls setHomeAddress or setCompanyAddress with null. This happens before it looks at the response, so a reply carrying a non-zero errno still wipes the slot locally. I will compute a deleted flag that is true when the response is null or errno is 0, and guard both branches with it. Treating null as success keeps the current behaviour for that case: the slot is still cleared, and the later null check still skips the toast and tracking. The comment should say the same thing.

Gating the whole block on errno alone is not an option, because it would change what happens with a null response. A test should check three cases. With errno 0 the matching slot is cleared. With a non-zero errno neither slot is touched. With a null response the slot is still cleared. It should also confirm that an addressType other than 3 or 4 clears nothing.